The package-card hot point, like the traffic-coupon and order hot points, gets its order ids and its server-side card ids through helpers named `ms0` and `on1`. These names say nothing about what the helpers do, and even the in-code comment has to refer to "on1.g". Anyone maintaining the red-dot logic has to go and look them up. The calls should read clearly while the behaviour stays exactly as it is.

Today `PackageCardHotPoint` collects ids from two calls, `ms0.a(5)` and `ms0.a(6)`. Activated ids count only when `isHwIDLogined()` is true, and available ids are added regardless. Its loader's `loadFromServer` returns `on1.g(1)`, and it is the only server-backed loader among these hot points. The sibling hot points call the same `ms0.a` with types 1/3 and 2/4. I'm pointing these call sites at the descriptively named `HotPointHelper.getOrderIds` and `PresentCardUtils.queryCardIdsByType`, which take the same type arguments. The new `HotPointGroup` already calls `queryCardIdsByType(cardType)`, and `HotPoint` maps the package card to type 1, so that naming matches what this class passes. I'm not changing the type codes or the login guard here. This is a rename of the call targets only.

All three hot-point classes have to move together so that nothing still imports `ms0`. The comment above `loadFromServer` still names `on1.g` and should probably be updated to the new name too. I should confirm the two helpers keep the old null-return behaviour, because the null checks in the collectors depend on it. A test should pin down that the collected set for types 5 and 6, with and without a logged-in HWID account, and the server loader result for type 1 are unchanged.